The payment screen never releases the WebView it creates. After a renderer crash, the replacement WebView is never released either, so each visit leaks the WebView's resources. The crash log is also broken: it prints a literal "${detail.rendererExitCode}" instead of a real value. I want whichever WebView is on screen to be released when the screen closes, and the crash log to show real renderer information.

Right now the activity creates a WebView locally, wraps it with the overlay, configures it and adds the client. Nothing holds onto it afterwards, so nothing ever calls destroy() on it. When onRenderProcessGone fires, setupWebViewClient builds a fresh WebView and swaps it in through WebViewHelper.replace. That one is unreferenced too. I'll keep a field for the current WebView and set it right after creation. In the crash path I'll reassign it to the fresh instance, so the field always points at the live view and not at the dead one whose renderer is gone. A new onDestroy override calls super and then destroys that field if it isn't null. The null check covers the case where the activity is torn down before a WebView was made.

The log line is a Kotlin-style template inside a Java string, so it prints verbatim. RenderProcessGoneDetail exposes didCrash() and rendererPriorityAtExit(), and I'll concatenate the latter so a real value reaches the log. A test should destroy the activity after a simulated renderer-gone event and check that the fresh WebView is the one destroyed. It should also check that the logged message contains a number rather than the template text.